Several screens hosted by the main activity rely on the shared main model for things it cannot do today. The spin-and-win wheel has nowhere to keep its last slot or running state. Notification redirects, the add-balance voucher entries (QR scan or scratch card), recharge history, tab switching and previous-winner links have no handling there. Applying for a loan, buying an offer, uploading a profile photo, clearing a subscriber's data on sign-out and a background account refresh are also missing. These screens need to work through the one shared model so the main flows run end to end.

The main model already routes navigation through `navigateTo`, `setNavigation(navId)` and the titled `setNavigation`. It opens outside pages with `openWebView` and deep links with `openLink`, which feeds `setMessage`. It reloads account data with `loadData`, which takes four flags. What it lacks are the entry points the hosted screens and their click listeners expect. Those screens call `openScreen`, `navigate`, `navigateOnScreen`, `openRedirectionLink` and similar names. They also need state the model does not hold: the wheel's slot and running flag, a flag saying line data must be fetched again after a scratch-card recharge, and a way to ask the add-balance screen to open the scanner or the scratch-card sheet.

I don't want to rename the existing methods, because current callers of `navigateTo` and `setNavigation` must keep working. So the new names are thin one-line delegates to what is already there. This also keeps the navigation logic in one place. For the voucher entries, a plain `MutableLiveData` holding 0, 1 or 2 is enough. The add-balance screen observes it and must set it back to 0 after acting, or a re-observe would open the scanner again. `switchTab` has to map onto the single `selectedIndex`. Tab 2 (entertainment) lives at 100 plus the sub-tab, and any other tab passes the index through unchanged, so tab 1's sub-tabs stay 0 and 1. I'll keep that mapping documented next to it.

`refresh` is a defaulted shortcut for after a game or purchase. It forces a refresh and notifies live, while loading display and caching stay caller-chosen. `refreshData` simply forwards to `loadData`. Some callers hold only a model reference in a static context, so a companion `showBillsLoaded(model)` forwards to the instance method. `openRechargeHistory` navigates by a raw numeric destination id. I still need to confirm that id matches the recharge-history destination in the navigation graph, since a changed resource would silently break it.

Loans, offer purchases and the profile photo follow the pattern the feedback form view model is getting. Each is a `liveData(Dispatchers.IO)` block that calls the repository, passes the result to `onFail` so failures reach eventLiveData, and emits an `ApiDataModel` of the request and `.data`. The data is null on failure, which callers must handle. The heavier style used by `HideAnnouncementsCoroutine`, a dedicated class per call, isn't worth it for these single calls. The photo upload builds a multipart part named "image" with type image/jpeg from the file at the given path. A path to a missing file probably only fails when the body is read during the call. I need to check whether the repository's error handling turns that into a failed result or lets it escape.

`clearUserData` nulls the initialization state, the bills result, the current page data and the eSIM request and response before the session drops. It does not reset `isStatusPending`, `shouldGetLineData`, `voucherEntry` or the wheel state. I should check whether sign-out also needs those cleared. I also need to confirm the repository exposes `applyLoan`, `buyOffer` and `uploadProfilePicture` with these request types. The imported `data` extension on the result type has to exist as well.

Tests should pin down several things. `switchTab(2, 1)` must set the selected index to 101, and `switchTab(1, 1)` must set it to 1. `openScanner` and `openScratchCard` must set 1 and 2. `refresh()` must call `loadData` with forceRefresh and notifyLive true, loading off and caching on. `clearUserData` must null the listed fields. A failed `applyLoan` or `buyOffer` must emit a model with null data and also post the failure. The profile upload must send a part named "image" carrying the file's name.